The doc comments on the "Unbuilt" holding classes cite working-session history: "session 15", "session 28", "lead decision", "decision 12". A reader who was never at those sessions can't follow them. Reword the comments so they say what is true of the code now and stand on their own. Nothing the code does should change.

In FragmentEventHandlerUnbuilt, the class comment says cases 1-4, 7-10 and the default were moved here unchanged "(session 15, grab-bag rule)". Inside invoke, the comment above case 1 says case 0 "is back in FragmentEventHandler (session 28)". Session numbers mean nothing to someone reading the file today, and the same thing happens across the other Unbuilt classes. So I drop the session tags. I keep the plain facts: the cases were moved unchanged, no tree line builds them, they name types that don't exist yet, and case 0 now lives in FragmentEventHandler again. "Grab-bag rule" stays because it names the reason. I don't swap the session numbers for dates or references. The content that matters is where each case lives now, not when it moved.

The same cleanup runs through the sibling files. "Lead decision on shrinker-merged dispatchers" becomes "as with other shrinker-merged dispatchers" or is dropped. "Decision 12:" goes. "(session 9)" goes. In the dispatch2 CallbackDispatcher note, "8 moved back in session 15, 3 in session 24" becomes "8 and 3 stand in CallbackDispatcher". Only comments change, so there is no behaviour to test. A final check should be a search for leftover "session", "lead decision" and "decision 12" wording in the remaining files.